The example host loads the client resource packs, but translatable text such as the recipe viewer tab titles and other on-screen strings comes out as raw translation keys. The host's screenshots and previews should show the actual lang-file text so they read as they would in the game.

ExampleHost posts FMLClientSetupEvent and builds a MultiPackResourceManager over the client resource packs. It then registers reload listeners, the animation loader among them, and loads models. Nothing in that sequence fills the global Language instance. Any Component.translatable resolved afterward therefore falls back to its key. This now matters more because the JEI categories draw translated titles like "gui.palladium.multiversal_iterator" and the multiversal category renders text in draw.

The fix is to call Language.getInstance().loadFrom(assets) right after the manager is built, before the SharedState and the listeners. It then reads the same packs the models do, and the translations are ready before anything renders. I could register a language reload listener alongside the others, but a direct load is simpler and doesn't depend on listener ordering. I still need to check that loadFrom exists with this signature on Language, and which locale it picks. A test should render a translatable title and assert it shows the lang text, not the key.